The player controller crashes when it takes damage with no attacking actor, because the hit-reaction code needs the attacker's position. Separately, snapping the heading to the nearest 90 degrees can produce 360 rather than 0 for angles near a full turn. Damage without a source should still lower health, and headings should stay within 0–359.

In the damage path of PlayerController, once the invulnerability check passes (state 20–22 or timer >= 0 returns early), the code calls reactToHit(actor.posX, actor.posY) without checking actor. Damage that comes with no source actor therefore throws before health -= z runs. I will guard only the reactToHit call with a null check, so health, and whatever follows on health > 0, still update. The parallel damage handler in EntityBehavior gets the same guard on other, and also a guard on its kind-88 check.

In the data-0 trigger case, heading = ((heading+45)/90)*90 rounds to a multiple of 90. For a heading such as 330, that gives 360, which probably breaks any code that compares heading against exactly 0, 90, 180 or 270. Adding %360 maps 360 to 0 and leaves the other results unchanged. Tests should check that sourceless damage lowers health without throwing, and that a heading of 330 snaps to 0.